The favorites v2 CollectionItemViewed message and its Builder look up their reflection accessors through a generic fieldAccessorTable on CollectionItemViewedProto. That reference is out of step with the message-specific accessor table on the outer proto class, which can break compilation or reflection. Both lookups should point at the table meant for CollectionItemViewed, so reflection-based access keeps working.

Right now the message's internalGetFieldAccessorTable and the Builder's override both return CollectionItemViewedProto.fieldAccessorTable and then call ensureFieldAccessorsInitialized with the CollectionItemViewed and Builder classes. The outer proto class probably exposes the table under a message-specific name, collectionItemViewedFieldAccessorTable. If so, the generic name either fails to resolve or is a stale field. I am switching both references to that name. Everything else about these calls stays as it is: the same ensureFieldAccessorsInitialized call, the same class arguments and the lazy binding noted in the comment.

The same naming cleanup is running across the other CollectionItemViewed variants, each with its own outer-class naming. So I only fix this package's references and leave the others to their own edits. I still need to confirm that this package's CollectionItemViewedProto really declares collectionItemViewedFieldAccessorTable, and check whether any getDescriptor or getDescriptorForType in this file still uses an old name. A test should build the message and its Builder and read a field by reflection through both, so that an accessor table that does not resolve shows up at once.